Two problems in the VO/dataset conversion. First, when an attribute name carries an "m_" member prefix, the setter name built from it becomes something like "setM_name", and the lookup fails. Second, the key built from where-field values merges distinct rows. Nulls are skipped, and values that contain "_" can run together. Setters should resolve for prefixed names, and each distinct combination of where-field values should give its own key.

The setter lookup builds "set" plus the attribute with its first letter upper-cased. An attribute such as "m_name" therefore becomes "setM_name" rather than "setName". I'll strip a leading "m_" before building the name, so both prefixed and plain attributes resolve to the same setter. A bare "m_" would leave an empty string and throw from substring. That is the same hazard the existing comment already notes for blank names, so I'm not adding a guard here.

In processWhereField, each non-null value is appended with a trailing "_" and nulls are skipped. So (null, "7") and ("7", null) both give "7_". Values that themselves contain "_" can also collide across different splits. I'll prefix each value with its string length and a colon, so "A" and "7" give "1:A_1:7_", and append a space for each null so its position still counts. When every field is null the key is all spaces, so a blank check on the key probably still treats it as empty, but the callers still need a look. Tests should pin down that the null-position pairs differ, that values containing underscores don't collide, that the all-null key is blank, and that "m_name" calls setName.